In the special effects dialog, the tabs can be clicked while the effect lists are still loading in the background. The adapter then shows a list that may be only partly filled, or empty, which looks broken and may change under the user. Until loading has finished, tab selection should do nothing. After that, tabs should switch groups as they do today.

Today the constructor queues a background task that fills basicsEffects, mewEffects and the other lists. It then calls initView right away, and initView attaches the TabLayout listener. That means onTabSelected can run while the task is still adding items, and it passes a half-built list to specialEffectsAdapter.setData. When the load finishes, the code sends message 1103 to the handler, which shows the first group. I want a completion flag that the tab listener checks. It is written on the loader thread and read on the UI thread, so I'll make it volatile. I set it just before the 1103 message is sent, so every list is complete by the time a tab click is allowed through.

I'm choosing to drop early clicks rather than disable the tabs. Disabling would need extra code to re-enable them later, and the 1103 handler already shows the first group. One edge case: onTabSelected does not fire again for a tab that is already selected. A user who picked another tab during loading would see that tab highlighted while the first group is shown, and clicking it again would not fix it. That mismatch should probably be looked at. A test should check that a tab click before loading completes leaves the adapter unchanged, and that clicks after completion work as before.